The cast screen activity still imports the ads helpers and base activity from the old app.media packages. The shared ad/base code now lives in a consolidated core module, so this screen must build against it. Its exit-ad callback also has to match the callback name used there.

Right now Cast_Screen_Activity pulls AdUtils, AdsBootstrap, AdsInitializer and BaseActivity from app.media.ads and app.media.base. In onBackPressed it passes an AdUtils.AdCallback that overrides onAdFinished(boolean) and calls finish() from there. The other screens are moving to the shared module in the same change: Mirror_Cast_Activity, the video list and folder screens, and First_Activity. There the same classes come from mirror.cast.app.core.ads and mirror.cast.app.core.base, and the callback method is onAdClosed. If this file keeps the old imports and override, it probably won't compile against the new AdUtils. The @Override on onAdFinished would have nothing to match.

I'll change only the four imports and rename the override to onAdClosed. The body still calls finish(), and showExitAd keeps its name, so the back behaviour does not change. The screen still finishes only after the ad callback fires, whether or not an ad was shown. app.media.util.AppPreferences stays as it is. A check should confirm that pressing back still closes the activity after the exit-ad callback.